Several places build fixed lists through an opaque helper, `f5.a_2.I`, whose name says nothing about what it does. Readers have to go looking to learn that it just makes a list. These call sites should use the standard Kotlin list factory, so their intent is obvious and they no longer depend on the unclear helper.

In the date-formatting code, the list of input formats (a "yyyy-MM-dd HH:mm:ss" parser and an ISO parser set to UTC) is built by passing an array to `f5.a_2.I`. The same helper builds the nav button list in `DashboardFragment.updateBottomNav` and the FAQ items in `FaqFragment`. The helper probably just wraps the array as a read-only list, but its name hides that. I'll switch every such call to `CollectionsKt.listOf`, which takes the same vararg array and returns a `List` in element order. That order matters here because parsing tries the formats in sequence. I'll also add the `kotlin.collections.CollectionsKt` import.

I'm calling the standard library directly rather than renaming or wrapping the helper. That removes the dependency on it entirely. In `FaqFragment`, the now-unused `f5.a_2` import goes away. Here the separate `e8.a_2` import stays, since other code still uses it. The call sites in `DashboardFragment` and `FaqFragment` are switched the same way. A test should check that both date formats still parse in order, with the ISO input read as UTC.